On the hospital payment screen, running a second query with different dates or a different card adds its results underneath the earlier rows instead of replacing them. An empty result also leaves the old rows visible. Each query should show only its own results.

Today the success branch parses the datas array into records and appends them with mAdapter.getItems().addAll(records). Nothing removes the earlier rows, so results from several queries pile up. The existing comment even says this. When the array is empty, the else branch only shows the toast "未查询到本院该时段的报告记录" and leaves the stale list in place. That is misleading, because the rows on screen don't match the period the toast names. The fix is to clear the adapter's item list before adding the new records, and to also clear it and call notifyDataSetChanged in the empty branch.

I could build a new adapter on each query, but the existing code already calls getItems() and notify methods, so clearing in place is simpler. The comment about appending has to change. A missing datas key still goes to the catch and leaves the old rows, and I'm not changing that here. A test should run two queries in a row and check that only the second query's rows remain. It should also check that a query with an empty datas array leaves the list empty.